Facebook sign-in in FacebookLoginHelper does not work. The class imports LoginManager from the project's own helper.login package, not the Facebook SDK. It also calls methods whose names are unclear and do not belong to the SDK's API. Facebook login should again open the SDK's read-permission flow, fetch the user's Graph profile, send the access token as the third-party id token, and report the Graph error code on failure.

Today login() shows loading and then calls xiilx on LoginManager.getInstance(), with the activity and the "public_profile" permission. LoginManager is imported from com.norvarix.premlive.base.helper.login, not com.facebook.login. In the Graph callback the id token is read with accessToken.ywxziiw(), and the error code with response?.error?.xwxlwywlwx(). The request then runs through request.lxyyy(). The neighbouring imports in the file (GraphRequest, Profile, ProfileTracker, LoginResult) come from the Facebook SDK, so this one helper class is probably the odd one out. I could keep that helper and fix its methods, but the code clearly means to use the SDK's LoginManager. So I'll point the import at com.facebook.login.LoginManager and use the real API: logInWithReadPermissions, AccessToken.token, FacebookRequestError.errorCode, and GraphRequest.executeAsync(). Other parts of the code base have similar unclear method names on disposable containers and Glide's GlideUrl, so I should check whether anything else still calls the local LoginManager.

Some behavior must not change. The error path keeps the safe call, so a missing response error still sends a null code to notifyError along with the base_login_failed string. The permission list stays "public_profile", and the Graph fields string stays the same. A test should check three things: login() starts read-permission login with exactly that permission, the success path puts the token into thirdPartyInfo.idToken with accountType 1, and the failure path passes the SDK error code, or null, through.